The variety detail screen gets several things wrong when it handles a multi-episode show. The episode list under the header comes back wrong, because the list fetch treats pages as counted from zero when the server counts them from one. Tapping the play button on a free episode always starts the first episode, whichever one the row stands for. Preloading an episode records it under the show's video id, not under that episode's own play id, so duplicate detection is off. Users should get the right list, the right episode and correct preload tracking.

On category 7 with more than one episode, the screen runs a background fetch through VideoUtil.getVideoDetails(subjectId, 0, 10, "phone"). pageIndex also starts at 0, and the comment says page 0 is loaded in initPage and each pull-up increments the index before asking for the next page. The detail service probably numbers pages from 1. In that case the first request asks for a page that does not exist or is mis-shifted. The first pull-up then asks for page 1, which would repeat or skip rows. The fix is to start at 1 in both places and update the two comments. An offset of one at the call site would also work, but it would leave the counter and the server's numbering out of step.

When the selected detail dv is free, the play handler calls startPlay(1, 1, false). That hardcoded 1 ignores which episode dv is. dv already carries getPlayOrder(), so passing that value plays the episode the user picked. Non-free episodes still go to Tools.startApkService, as before.

In the preload runnable, playId comes from vd.getTvVideoId(). That is the id of the whole show, so every episode would share one key in pl.hasPreload. After one episode is preloaded, the others would probably look like duplicates. Using vd.getPlayId() keys each episode on its own. The movie and TV-series detail activities have the same preload code and need the same change for consistency.

Tests against the stub server should check several things. The first list request asks for page 1. A pull-up asks for page 2, with no repeated rows. Playing a free episode passes that episode's play order, not 1. Preloading two episodes of the same show creates two distinct entries, and a second preload of the same episode is still seen as a duplicate.